The edge-router interface for an edge label's layout (its size and label-model parameter) is called `j_2`, which tells a reader nothing. The interface should get a descriptive name, and every implementer and caller, the tests included, should use it, so that the label-placement code is readable.

The interface in `app.layout.edgerouter` holds the label model parameter through `zb()`, and placement code reads its width and height. It is implemented by `EdgeLabel`. It is used in `y_2.b` for candidate placements, in `sb.b`, in `EdgeLabelPlacer.b`, and in an anonymous subclass in `sbTest` that returns the `MIDDLE_ON_EDGE` parameter. The name `j_2` is unclear and hides that role. Since its own doc comment already says "Layout of an edge label", I am renaming it `EdgeLabelLayout`. I am not adding a wrapper or an alias, because a second type would only spread the confusion.

This is a pure rename. Behaviour stays the same and the method signatures stay the same apart from the parameter type. The source file moves to match the new interface name. Every import and every fully qualified reference has to be updated: in `EdgeLabel`, `sb`, `y_2`, `EdgeLabelPlacer` and the test. Anywhere else that still refers to `j_2` probably needs a search too. The existing test should still compile and pass once its references to `j_2` are renamed, which pins down that label candidates are still produced the same way.